The casino screen presenters still send placeholder analytics events through an extension helper that lives in the game download package. They also read game filters through getter calls that no longer match how the games repository exposes that data. Bring the presenter in line with the current analytics event API and the repository's property-style accessors, so it builds and reports events the same way as the rest of the app.

Today sortButtonClicked and filterButtonClicked each send two events. The first goes out through sendEventWithPlaceholder, imported from com.bralevo.game.download, and fills "{category}" with the category in "app_select_button_click". The second is a plain Events.just call for "sorting_opened" or "filters_opened". The recently played / filter branch gets its filters by calling gamesRepository.getGameFilters(). The main screen presenter has the same pattern for "map_opened". Many other callers, such as the filters mapper, ContentManaging and the section details presenter, move from getGameFilters()/getFilterMode() to the gameFilters and filterMode properties. So the repository probably now exposes these as properties.

I'll build the event as Events.just(...).withPlaceholder("{category}", category) and pass it to sendEvent. That keeps one event-construction style and drops the cross-package import of a download-module helper, instead of keeping a second entry point alive. The order of events stays as documented: the select-button click comes first, then the opened event. A null category has to be handled by withPlaceholder the same way the old helper handled it, and that is worth checking. Filter lookup is unchanged apart from the accessor, so unknown categories still yield an empty list. A test should confirm that both clicks send the placeholder event with the category substituted, followed by the correct second event.